The chat-on-wall data class uses terse, unclear property names (pg, delete, recover). A card's deleted state and whether it was rebuilt from signals recovered on entering the room should be self-describing, so the wall view reads clearly and maintainers don't misinterpret what the flags mean.

ChatOnWallData currently carries pg, delete and recover. The wall view branches on recover to build a fresh view from getOperateTimeout, bind the data and tag it with chatParameter.index. It branches on delete to drop the positioned card from its parent instead of making it visible. The names say little. recover does not tell you the card was rebuilt from signals recovered when entering the room, and delete reads like an action, not a state. So I'm renaming them in the data class to pageId, isDelete and formExt, with doc comments. The isDelete comment also records why flagged cards stay in the list: later indexes have to keep matching.

The behaviour in this view stays the same. Only the property reads change, from recover to formExt and from delete to isDelete. Every other reader and writer of these fields, including whoever sets pg, probably needs the same rename. ChatOnWallData is Serializable, so I still need to check whether any serialized form or JSON mapping depends on the old field names. A test should confirm that recovered cards still get tagged with their index and that flagged-deleted cards are still removed.